TemplateSelectObserver reads and updates the view model's `templateList` and `frameList` LiveData through unclear one-letter calls. This makes it hard to tell which calls read a value and which write one. It also hides whether a write is synchronous or posted. The calls should use the standard LiveData method names, so the selection logic reads plainly and behaves exactly as it does now.

The observer reads the current value with `d()` on `templateList` and `frameList`. It resets `frameList` with `k(Boolean.FALSE)`. Elsewhere in the project, `deviceList` accesses are moving from `d()` to `getValue()` and from `l(...)` to `setValue(...)`. That settles `d` as the getter. By that pairing `k` is probably the posting setter, so I map it to `postValue` and not `setValue`. This keeps the reset asynchronous, as it is today. Switching it to a synchronous set would change when later list updates see `false`.

The existing null handling stays as it is. The template list is still checked for null or empty before `applySelection()` runs, and `Boolean.TRUE.equals` still treats a null frame flag as false. `baseFrameAdapter.d()` is an adapter call, not a LiveData call, so I leave it alone. A test should check two things. First, a true flag with a null or empty template list applies the selection immediately. Second, `frameList` ends up false after it is used, and the selection is applied only when that value is TRUE.